In the disposal-company presenter, every network call (loading a company, creating one, updating one) subscribes on `Schedulers.b()`. That is not a readable name for the scheduler we intend, and it probably does not resolve against the RxJava API we build with. These calls should run on the standard I/O scheduler, with results still delivered on the Android main thread, so that company screens load and save reliably and the code reads plainly.

Right now DisposalPresenter calls `.subscribeOn(Schedulers.b())` at five places. One is the `getDisposalCompany` fetch. Two are the nested `createDisposalCompany` and `updateDisposalCompany` calls, which start from inside a zip function. The other two are the outer zip pipelines, whose result is only a placeholder `HashMap`. Each chain then does `observeOn(AndroidSchedulers.mainThread())` and subscribes with a `BaseResponseObserver`. `b()` is an unclear name. The intent is clearly to keep repository and network work off the main thread, and in RxJava that is `Schedulers.io()`.

The fix is to swap `b()` for `io()` at every site and leave the `observeOn` and observer logic alone. I considered `Schedulers.computation()` or `newThread()`, but these are blocking HTTP calls, and `io()` is the pool sized for that. It also matches what the sibling presenters are getting: InformationPresenter, UserPresenter and NoticesPresenter all move to `Schedulers.io()` in the same sweep. Those presenters also replace other unclear calls: `daoSession.d(...)` becomes `update`, `a_2` becomes `CompositeDisposable`, and `json.k(...).a()` becomes `get(...).getAsBoolean()`. This file still needs a look for any leftovers of that kind beyond the scheduler calls.

The nested subscriptions matter. The inner create and update calls need their own `subscribeOn(io())` because they are started from within the zip function, and the outer one does not carry over to them. A test should check that each repository call runs on an I/O worker and that each observer callback lands on the main thread. A practical way is to override the RxJava and RxAndroid scheduler hooks in tests and assert the create and update observers still fire.